When an SMS setting bill has a signature but no content module ID stored, for example because creating the module failed, a review result for the signature never reaches the bill. A rejected signature should still mark the bill as failed and record the reason.

Right now the status update first applies the signature result through updateSmsSettingStatus for "dxqm_status". It then reads "dxnrid" and returns early if that ID is empty. That early return skips everything after it, including the code that sets the overall bill status from the signature and content statuses. The comment says the bill is only approved when both are approved. So a signature rejection on a bill without a module leaves the bill's overall status stale, even though the rejection reason is already in failReason.

The fix is to skip only the content-module lookup when dxnrId is empty and let the remaining logic run. I don't want to copy the final status logic into the empty-ID branch. With no module, "dxnr_status" probably won't pass SmsModuleStatusEnum.validStatus, so the bill can't wrongly become approved. The failure path, and how failReason ends up on the bill, still needs a look to confirm it works without a module. A test should clear dxnrid on a submitted bill, reject the signature, and check that billstatus is "2" and failreason is "签名不规范;".